Status bar coloring for activities still goes through the status-bar helper in the ads cache package. That helper takes the activity itself. The UI layer should do this through a status-bar helper that belongs with the UI code. That helper should act on the activity's window, so the base orientation activity and the privacy screen keep their current status-bar colors.

Right now BaseOrientationActivity.onCreate imports StatusBarHelper from ads.cache. It passes `this` with getMainThemeColor() before anything else runs: before recordEvent, the transition check and overridePendingTransition. PrivacyActivity does the same with Color.TRANSPARENT before super.onCreate. Status bar handling is a UI concern, so I am switching both callers to the StatusBarHelper in app.ui2. Its setStatusBarColor takes a Window, so I pass getWindow() instead of the activity. The alternative would be a thin wrapper that keeps the activity signature. I am not doing that, because only the window is actually needed.

Keeping the calls in the same spot matters. getWindow() is available at that point in onCreate, and the color must still be applied before the rest of setup. I probably need to search for other callers of the old ads.cache helper and migrate them too. A test should confirm that the status bar color after onCreate matches getMainThemeColor() for the base activity and is transparent for PrivacyActivity.